Several screens build their share popup and other layouts from bare numbers such as -1 and -2. A reader has to know Android's internal values to tell that these mean "fill the screen". The code should state its intent through the framework's named values, with no change in behaviour.

In PostDetailActivity.initComp I create ppShare as new PopupShare(context, -1, -1). The two -1s are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already fills its parent, but a reader can't tell that from the call. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both and adding the android.view.ViewGroup import. Because the constant equals -1, the compiled behaviour doesn't change. That is the point: this is a readability pass and not a layout fix. I'm keeping the three-argument constructor and not adding a default size to PopupShare. The other call sites, GoodsDetailActivity, StoreDetailActivity$3 and PopupShareTest, already pass explicit sizes, and I'm updating them the same way.

The same pass covers related magic numbers elsewhere. One is -2 for WRAP_CONTENT. Another is -1 used as a colour: there it means Color.WHITE, not MATCH_PARENT, so I have to read each -1 in context and not replace them all blindly. The others are showAtLocation's gravity 0, which becomes Gravity.NO_GRAVITY, and soft-input mode 16, which becomes SOFT_INPUT_ADJUST_RESIZE. PopupShareTest should still build and show the popup exactly as before with the named sizes.